A dialog shown through AppDialogFragment is restored after a configuration change such as a rotation. If its buttons had listeners, those listeners are gone after the restore, because they live only in fields of the old instance. The restored dialog then appears, but tapping confirm or cancel does nothing the caller expects. Such dialogs should close on recreation rather than come back broken. Dialogs without listeners should still survive as before.

Right now the fragment keeps mConfirmClickListener and mCancelClickListener as plain fields that the setters fill in. The arguments come from DialogParam's bundle, so the framework can rebuild the dialog's content after recreation. The listeners, though, are not in any bundle, so the new instance has null for both. The dialog looks whole, but its buttons no longer reach the caller. Listeners are arbitrary callbacks, probably capturing the old activity, so I can't serialize them. Re-attaching them would need every caller to find the fragment again by tag after recreation, which is a much wider change. Closing the dialog is the honest fallback.

In onSaveInstanceState I'll record whether either listener was non-null. In onCreate, if the saved state says there were listeners, I'll call dismissAllowingStateLoss so no state-loss exception can occur during restore. Dialogs that never had listeners keep surviving, since the flag is false for them. A test should rotate with a listener-bearing dialog and check that it is gone. It should also check that a dialog without listeners is still shown afterwards. I'll also update the class doc to state this behaviour.